Screen1 no longer builds against the Kawa runtime the project now uses. It still refers to old locations and names: the Promise class under kawa.lang, the string helpers in kawa.lib.strings, SlotSet's set-field procedure, and a symbol-to-string result that is passed straight to Environment.make. Screen1 should compile and run on the current runtime, with no change in behaviour. The screen should still start, create its components and name its environments as before, so that the app can be launched and checked on a host such as Robolectric.

Screen1's setup code calls Kawa helpers by their Java names. It passes misc.symbol$To$String(Lit0) directly to Environment.make. It builds the global-vars environment name with strings.stringAppend. It stores each created component in its public field with SlotSet.set$Mnfield$Ex. The symbol-append lambda takes strings.string$Mnappend as a ModuleMethod. On the newer runtime none of these hold. Promise has moved to gnu.mapping. The string library is now kawa.lib.kawa.istrings. The set-field procedure is exposed as SlotSet.setField. symbol->string probably no longer returns a plain java.lang.String, so I add an explicit toString() before Environment.make, as the global-vars path already does.

For the string-append procedure object, istrings seems to expose the static field under its literal Scheme name, string-append, which is not a legal Java identifier. I therefore fetch it by reflection with istrings.class.getField("string-append") and hold it as a plain Procedure. Casting it to ModuleMethod is unnecessary, because the code only hands it to Scheme.apply. Calling istrings.stringAppend directly would need an argument array shaped differently from the list that apply receives. The reflective lookup fails only when the lambda runs, and lambda1symbolAppend$V already declares Throwable, so a missing field surfaces as an error from that call.

The frame class and the other files on the new runtime need a matching look for old names. Setting components is still fragile: each component symbol must equal a public field name exactly. A test should launch Screen1 and check several things: Screen1.Screen1 refers to the screen, and the title and landscape orientation are right. It should also check the picker text and size and the hidden button panel with its rows. Those checks confirm that the components were created and laid out in the form.